The puzzle picker screen and the play screen each keep their own copy of the timed on-screen message helpers and the one-button information dialog. The two copies are almost identical and already differ in small ways, such as their comments and field types. Any fix to how messages appear and disappear, or to how the info dialog reports its closing, has to be made twice and can drift. Both screens, and any future screen, should share one implementation with the same behaviour. Callers should keep using the same method names.

In PuzzleActivity, showMessage(int, long) forwards to showMessageRes, which resolves the string and calls showMessageText. That method sets the text on a TextView field, makes it visible, and resets a hideMessage runnable on the activity's handler so the text hides after the given duration. showInfoDialog builds a MessageDialog with the info and OK resources. The OK button dismisses the dialog, and onDismissed reports true to the optional ResultCallback. PuzzlePlayActivity repeats the same code almost word for word, except that its messageText is a LabelView.

Both screens already extend BaseActivity, so I am moving this code there. BaseActivity gets a protected TextView messageText, and the two private fields go away. PuzzlePlayActivity's field is a LabelView, so this only works if LabelView is a TextView subclass. That is probably true, but I need to check it. The existing findViewById assignments in each screen should then bind the inherited field. BaseActivity has no handler, so I post and remove the hide runnable on messageText itself. That keeps the base class free of extra state, and it still replaces an older pending hide when a new message arrives. PuzzleActivity keeps its own showMessage(String), which calls the inherited showMessageText with 3000 ms. The imports that are no longer used in both screens have to go.

There is one edge case. If a screen never binds messageText, showMessageText will throw. So every screen that shows messages must keep its binding. Tests should check that a message becomes visible, hides after its duration, and has its timer reset by a second message. They should also check that dismissing the info dialog calls the callback with true, and that passing a null callback does not fail.